The sea drake entity class, like the other entity classes in the mod, is full of redundant casts and explicit unboxing. Reads of synced data parameters get wrapped in casts to Boolean, Integer or Float. Nulls passed to the target setter are cast. Targets already typed as entities are cast to LivingEntity before being hurt. Arithmetic is wrapped in widening casts. The IDE flags all of these, and they make the code harder to read. I want the file cleaned up so those warnings go away, with no change at all in how the drake behaves in game.

The drake reads its synced state through the data manager's generic getter, func_187225_a, and then casts the result anyway. There are (Boolean), (Integer) and (Float) casts in isSaddled, getAbilityType, getAbilityTimer, getMountScale, getCooldown1 and getCooldown2, and in the cooldown and saddle checks in the tick and ability code. setTame and setOrderedToSit read DATA_FLAGS_ID and call byteValue() on the result. The parameters are already typed, so each getter call returns the right wrapper type. Plain assignment or return unboxes it, and comparing it with == 0 or != nowSaddled unboxes it too. None of the casts does anything.

Other spots are similar. func_70624_b((LivingEntity)null) casts a null for no reason. This only matters if the method has an overload that would make a bare null ambiguous, so I should check that it compiles cleanly. In waterJetTick and tailSweep each target is cast to LivingEntity only to call func_70097_a. That hurt method is reachable on the Entity type the loop already uses, so the cast is noise. The filter predicate still restricts targets to LivingEntity, so nothing new gets hurt.

The rider block fetches getControllingPassenger() into an Entity, tests instanceof LivingEntity, and casts twice to apply the two effects. This class's override probably already returns LivingEntity, which is what lets me type the local as LivingEntity. If so, the instanceof test reduces to a null check, and rider != null is exactly equivalent, because instanceof is false only for null once the static type matches. I need to confirm that the return type really is LivingEntity. If it turns out to be Entity, this part has to stay as it is.

The numeric casts need the most care, because removing a cast can change evaluation order or precision. In the particle positions, the float product nextFloat() * width * 2.0F is still computed in float. Adding it to the double x position widens it, and subtracting the float width widens that too. The result matches the old explicitly widened form, and the y expression works the same way. In the follow-owner goal, startDistance * startDistance and stopDistance * stopDistance are still multiplied in float and then widened for the comparison against the squared distance, as before. The (float) on func_70646_bf() is a widening to the parameter type the compiler already applies. So every numeric edit keeps the same operand types at each step.

The same cleanup is going into the phoenix and sabertooth tiger classes. That covers the data-parameter casts there, the empty Class arrays passed to HurtByTargetGoal and to its func_220794_a, the casts on func_200721_a results, and the null casts. The other entities not in this file probably need the same pass, so the warnings disappear project-wide and the style stays consistent. Anything beyond redundant casts, such as renaming the oddly named LivingEntity local in the follow goal, I leave alone to keep this purely mechanical.

Nothing here is meant to change behaviour, so the check is mostly that it compiles without new warnings and plays the same. A test should pin down a few things. Taming and sitting must still set and clear bits 4 and 1 of the flags byte. The saddled flag must follow slot 0 of the inventory. The cooldowns must tick down to zero and gate the water jet and tail sweep the same way. A mounted rider must still get both effects each tick. Follow-owner must start and stop at the same distance thresholds. Particle spawn positions should fall within the same bounds around the entity.